Several local variables in the plugin's startup code have names that say something other than what they hold, and that makes the command registration logic harder to read and review. The set returned when a command is registered holds every label the server granted, but it is named as if it were a single label. The list of aliases that were actually granted is called "wanted", which suggests a wish rather than an outcome. The names should describe the values truthfully. Console messages, the label choice and registration behaviour must stay exactly as they are.

In the command-registration callback, `registrar.register(...)` returns a `Set<String>` of the labels actually granted, and the missing ones were taken by other plugins. I'm storing that in `label` for the main command and `nextLabel` for the next-restart command. Both names are singular while holding a set. In the `nextLabel` case the check `!nextLabel.contains(nextRestart.name())` reads oddly, as though a single label could contain a name. Plural names fit better: `labels` and `nextLabels`. `labels` also matches the parameter name `reportLabels` already uses, so the call site and the method read the same way.

Inside `reportLabels`, the loop sorts `command.aliases()` into two lists by whether `labels` contains each alias. The list for present aliases is called `wanted`, but every alias is wanted, and this list holds the granted ones. The other list is already `refused`. Renaming to `granted` makes the pair read as granted and refused. It also matches the comment just below, which says "the first alias granted". I'd rather rename than add a comment explaining a misleading name. The derived logic stays as it is: `main` is the first granted alias or, if none was granted, `command.name()`. The "(+N aliases)" suffix still appears only when more than one alias was granted.

This is a pure rename of locals, so no callers outside these methods need to change. The other places touched in the same pass are the same kind of naming cleanup. A test, if any, should confirm that the logged text is unchanged. When no alias is granted, the log should name `/<name>`. When two or more are granted, it should show the count minus one. The refused-aliases message should still list exactly the missing ones.